The app module no longer builds because PushDynamicActivity still calls things that don't match the current helper and dialog APIs: the video-size logging call and the way the moment photo dialog's callback is attached. That blocks starting the App and running the start-screen tests. The screen should compile and behave exactly as before.

In the video branch of the upload flow, PushDynamicActivity logs the file length through `com.fenrinor.player.utils.LogUtil.a(...)`, and the lazily built `momentDialog` assigns `callback = object : MomentPhotoDialog.Callback`. Both probably fail to resolve now. LogUtil's logging entry point is probably named `log`, not `a`. MomentPhotoDialog probably exposes its callback only through a `setCallback` method, so Kotlin cannot treat it as a writable property. I still need to confirm both signatures in those classes. The fix is to call `LogUtil.log` with the same message and to pass the same anonymous Callback object to `setCallback(...)`. I prefer this to renaming or adding members in the shared utility and dialog, since other callers may depend on them.

Behaviour must not change. The 50 * 1024 * 1024 size check stays untouched. `onPhotoSelected` still sets `pickMode = 0` and the other handler sets `pickMode = 1`, each then calling `checkStoragePermission()`. A missing file still reports length 0 and passes the check, which is not in scope here. The useful check is that the module compiles and the Robolectric suite runs.